In the order list screen for ZD orders, loading more results wipes every row that is already on screen until the next page arrives. Pressing any hardware key, not just back, jumps the user to the main screen's mine page. Load-more should keep the current rows visible, a first-page refresh should actually show the cleared list, and only the back key should navigate to the mine page.

Right now the request method always clears orderZQBeanList before calling presenter.reqZDOrderList(x, isLoadMore), whatever isLoadMore says. So a load-more request empties the backing list and then waits for the "reqZDOrderList" update to refill it from the model. Worse, the clear happens without telling myZdOrderListAdapter, so the adapter's view of the data drifts from the list it is bound to. I'll clear only when it's not a load-more, and notify the adapter right after clearing, guarding against a null adapter in case the request fires before the adapter is set up. I'm not moving the clearing into the presenter callback. The existing comment describes the refill as coming from the model, so keeping the clear here and skipping it for load-more is the smaller change.

onKeyDown starts MainActivity with isMine for every key code, including volume keys, and then defers to super. I'll put that inside a KEYCODE_BACK check and leave the super call as it is. Tests should check three things: a load-more keeps the existing rows until the response arrives, a refresh empties the view first, and a non-back key press doesn't start MainActivity.